The similarity scoring in AutomaticBlockRestock wraps item component lookups in explicit casts to CustomData and Component that the typed getters make unnecessary. The casts clutter the code and hide what the getters return. The behaviour should stay exactly the same, only easier to read.

In similarityScore, each ItemStack is read with getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) and get(DataComponents.CUSTOM_NAME). The results are then cast to CustomData and Component. Both getters are probably generic over the component type, so the component key already fixes the return type and the casts add nothing. They are noise. They also suggest the API returns something untyped, which misleads anyone who reads the scoring logic later. I am removing the casts and leaving all the logic alone: the count term, the try blocks, the empty-data check, and the null and equals checks on the names, along with their 1000L bonus.

I will not touch the surrounding try/catch, even though it may be defensive. That would be a separate question about behaviour. Leaving CustomData.EMPTY as the default means customA and customB are still never null. The names can still be null, and the existing null checks handle that. The other changed files probably have the same kind of redundant casts and need the same look. No new test is needed beyond the existing restock scoring behaviour still compiling and ranking candidates the same way.